The request builders read stored session values (token, bspId, userName, deptId and similar) through the oddly named `PrefsUtil.getString3`. Every request should read these values through the ordinary `PrefsUtil.getString` reader, so session data is read the same way everywhere.

In `OppDetailRequest.buildParams`, `ownerId`, `userName`, `bspId`, `token` and `deptId` all come from `PrefsUtil.getString3` under the `com.dortefen...` keys. The rest of the map is filled from the arguments and the clock: `businessId` from `oppId`, `hitword`, and then `vdate` from the current time. The same pattern repeats in `NearbyOppRequest`, `BrowsingHistoryRequest`, `OppBasicRequest`, `LastContactPhoneRequest`, `AddOppCategory`, `DelOppCategory` and `OppSearchActivity`. It is unclear why a separate `getString3` accessor exists. I want one reader for session values, so I am switching each call to `getString` and leaving the keys and parameter names exactly as they are.

Before I switch, I need to compare the two accessors. They may differ when a key is missing, for example returning null versus an empty string, or reading from a different preferences file. A difference like that would change what the server receives. I also have to find every remaining `getString3` caller, including files beyond these request classes, and only then decide whether the method can go. A test should store known values under each key, build the params, and check that every session field matches. It should also cover the case where the values were never stored.